The "Open Project over Eel+SSH" deploy path has only been exercised by logging in as root into root's own folder. A login as an ordinary, unprivileged account has never been tried. That account cannot read the starting user's files, and it has to run the remote agent from its own home. Whether opening a project still works in that case is unknown. I want test coverage where the deploy choice logs in as a separate user with a password and opens a folder in that user's home. The agent should end up running from that user's own cache.

Today the password-login test for the deploy choice connects as root to the test sshd. root's home is remapped into the sshd's temporary directory, and the helper `openWithDeploy` always creates and picks `home/project` under `sshd.dir` before answering the chooser. That setup hides a class of failures. root can read everything the IDE-side user wrote, including any agent jar or cache dropped into a shared location, so nothing shows whether the agent is really deployed into the remote user's own space. A non-root user with no access to the starting user's files probably breaks if anything still assumes the agent or project lives somewhere only the local user owns.

The test sshd is where the new user gets defined. It needs a user `eeluser`, with a fixed uid and the same password hash, appended to the shadow and passwd copies it mounts. It also needs a separate temp home, `userHome`, chowned to that uid, and that home has to be deleted on close. I am making the home a separate temp directory rather than something under `dir`, because `dir` is the starting user's area and the point is that the new user cannot read it.

In the test class, I am turning the folder into a parameter of `openWithDeploy` that defaults to the existing `home/project` path. Other tests keep their behavior, and the password test can pass a folder under `sshd.userHome`. The default is evaluated when the call is made, so the directory still gets created per call just as before. The existing password test changes to log in as `${Sshd.USER}` rather than adding a second, near-duplicate test. Root password login is then no longer checked by this test, so another test may need to cover it.

The test should still check the exact dialog sequence "Open Project over Eel+SSH", "SSH Login", "Choose", and that the host key fingerprint was printed. It should check that a project opens whose base path ends with the chosen folder. It should also check that an `ijent-` file exists under the user's `.cache/ijent`, which proves the agent was placed and run from that user's home. If the deploy logic still writes somewhere else, the production side will need a look.